Screens across the app send navigation through a custom wrapper, NavigationHelper, and a custom action type instead of the nav controller. The confirm-order success navigation should use the standard NavController and NavDirections directly. That keeps navigation consistent with the other screens and lets the indirection go.

Today the coroutine body checks whether viewModel.orderPlaced equals Boolean.TRUE. Only then does it build a NavDirectionsAction for R.id.confirm_order_v4_to_success and pass it, together with the controller from ErrorMapper.findNavController(fragment), into NavigationHelper.navigate. I'm removing that wrapper everywhere, so here I build a NavDirections with the same action id and call navigate on the found controller. Since NavigationHelper is going away, I'd rather not keep a thin shim. Other call sites (SuccessFragment, the about links, the languages and Tanda back-press callbacks, the payment listeners) get the same swap, whether they pass directions or an id with null args.

The null and false cases for orderPlaced still skip navigation, and the body still never suspends and returns Unit.INSTANCE. One thing needs a look: whether NavigationHelper did anything beyond forwarding, such as guarding against a double navigate when the current destination lacks the action. If it did, that behaviour disappears. A test should pin that TRUE navigates to confirm_order_v4_to_success once, and that null or false do not navigate.